The small widget update service is hard to follow. Its two cursors are named generically, so it is unclear which one holds the latest played game and which the latest installed one. The chooser also starts from a bare magic number for "no category". I want the code to read clearly with behaviour unchanged, so later fixes are less error-prone.

The update method opens two cursors, cursor1 from getLatestPlayedCursor and cursor2 from getLatestInstalledCursor. If both are null it uses the no-content views, otherwise it passes both to getContentViews, and a finally block closes each non-null one. The names say nothing about which query each cursor came from, and the helper that picks between played and installed starts its category variable at a literal 0. I plan to rename the cursors to playedCursor and installedCursor throughout, keeping the order they are passed to getContentViews, and to start category from a named CATEGORY_NONE constant instead of 0.

This is meant to be a pure readability change. The null checks, the close-in-finally pattern and the argument order all stay as they are. The comment noting that the install cursor wins on a tie, and that a maxTime of 0 leads to the no-content layout, also stays. I still need to check that CATEGORY_NONE is defined, probably as 0, alongside the other category constants, so the initial value does not change. A test should confirm the same layout is chosen when both cursors are null, when only one has data, and on a tie.